Leaving a coroutine's thread context fails. When enterThreadContext has installed elements, checkSentinel picks the last element and then throws instead of restoring it. Every installed thread-context element should get back the value it had on the thread, last installed first, so thread state is not left behind.

Right now checkSentinel returns early when state is NO_THREAD_ELEMENTS, and it also has an earlier branch that returns before the array is read. Otherwise it casts state to p13 and reads its element array b. If that array is non-empty, it takes only the last element and hits a bare `throw null`. So any context that installed elements ends in a NullPointerException, and nothing is restored. The p13 holder also carries a values array that sits in parallel with b. I assume each slot holds the old value saved when that element was entered.

I'll walk the array from the end down to index 0. For each element I call restoreThreadContext with the context and the matching entry from values. The reverse order undoes nested installs the way a stack unwinds. An empty array skips the loop, same as today's `last >= 0` guard. I'll extend the doc comment to describe the order. A test should install two elements, exit, and check that both are restored with their own saved values and in reverse order. I still need to check that values always has the same length as b.